Suspend lambdas and suspending callbacks across the package, SignInResultHandler among them, are typed against a package-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps these signatures apart from the real coroutine contract, so they do not plainly match what Kotlin-side callers and interfaces pass. Every such signature should take and return the standard continuation type, with behaviour left as it is.

SignInResultHandler has two constructors whose argument order picks the case: result first gives case 0 (SSO), view model first gives case 1 (One Tap). Both take a `Continuation2` completion and pass it to `super(2, completion)`. `create` returns a `Continuation2` copy holding the same case and captured fields. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same local type runs through many places: CompletionHandle, CoroutineScope2.awaitNext, ScopedRunner.runInScope, ChainStep.execute, several AudioSink implementations, and the pointer input handlers. These signatures all need to move together.

The change is narrow. I import `kotlin.coroutines.Continuation` and swap it in for `Continuation2` in the constructor parameters, in the return and parameter types of `create`, and in the cast in `invoke`. I leave the case switch, the field assignments and the copy-on-create step exactly as they are. I could keep `Continuation2` as an alias or subtype. That would keep a second name for the same concept and still need the casts, so replacing it outright is cleaner. Probably `SuspendLambdaBase` and its `create` override must change in step, or the `@Override` on `create` will not compile. That needs a check, along with any leftover uses of `Continuation2` before it can be deleted.

The main risk is that the cast in `invoke` now rejects anything that is not a real `Continuation`. This is a compile-level change, so the test is mostly that the project builds. Beyond that, a check should confirm that both constructor orders still give case 0 and case 1. It should also confirm that `invoke` still returns the result of `invokeSuspend` on a fresh copy.